The Torrarex click listener is hard to read and maintain. The disclaimer dialog and the voyage-saving code call methods with unclear one-letter names, so it is not obvious which is the title, the message or which button is which, or how the save is wrapped in a transaction. I want the same behaviour expressed through the standard, named dialog and Realm APIs, matching the other listeners being cleaned up.

Today, when "didAcceptTorrarexDisclaimer" is false, the listener builds a dialog through a b.a.a.m.a_2 builder. It calls b() for the title, a() for the message, c() for the accept button with a TorrarexDisclaimerAcceptListener, a() again for cancel, and a final b() to show it. The save path calls repository.realm.a(), then a(poi), then d(). Because a() means different things depending on its arguments, I can't check the code without guessing what each call does. The builder calls map directly onto androidx AlertDialog.Builder (setTitle, setMessage, setPositiveButton, setNegativeButton, show). The Realm calls read as beginTransaction, copyToRealm and commitTransaction. Switching to those names is the smallest step that makes the intent readable, and for the dialog it is the same step the export, highlight, private-trip and waypoint listeners are taking.

Behaviour must not move. The strings stay the same, cancel still passes null, and the early return after showing the dialog stays, so accepting re-clicks the layout and passes the check. The voyage is still written in its own transaction before the repository is closed. I need the androidx AlertDialog import, and the appcompat dependency is probably already present. A test should confirm the disclaimer appears only when the flag is false, and that a new voyage is persisted.